The RequestTask constructors take a boolean named noNetHint, but they store it in hasNetHint, so the name says the opposite of how the value is used. This misleads callers about what true means. The parameter names should match their meaning across the request classes and their callers.

Both RequestTask constructors take a boolean called noNetHint and assign it straight to the field hasNetHint. The value is never inverted, so true already means "show the no-network hint." The parameter name reads as the reverse. The same mismatch runs through RequestTaskGet, the response method on RequestServerListener, and CommonMethod's getHttpResponse overloads and its response override. Anyone reading a call site could reasonably think false turns the hint on.

I could invert the value to fit the old name. That would flip behaviour for every existing caller passing true or false. Renaming the parameter to hasNetHint keeps the semantics and only fixes the label. Parameter names are not part of Java's binary signature, so callers compile unchanged and nothing else needs edits for correctness. I still rename it consistently across the related classes and the interface. A test, if any, should confirm that the value passed in is the one stored in hasNetHint, not negated.